The product chooser bottom sheet is kept in a static field and reused forever. After it is destroyed, getInstance can still hand back that dead fragment, which leaks its context and can break reopening. Reuse should stop once the instance is destroyed.

ChooseProductFragment holds its singleton in the public static objInstance. Going by the field's comment, getInstance keeps reusing that one instance and only swaps its arguments, so each open shows the newest product. Nothing ever clears the field, though. Once the dialog is destroyed, through normal dismissal teardown or the activity going away, the static reference still points at a fragment tied to a dead view hierarchy and context. That leaks it, and the next getInstance probably returns a destroyed fragment instead of a fresh one.

The simplest fix is to clear objInstance in onDestroy. I guard the clear with objInstance == this so that a late-destroyed old instance cannot wipe a newer one that was created in the meantime. I call super.onDestroy after clearing. I also update the field's comment so it says reuse lasts only until destruction. A test should destroy the fragment, confirm that getInstance then builds a new instance, and confirm that destroying a stale instance leaves the current one in place.